The Linked accounts screen in Settings only shows the user's children. A child account sees no parents, and nobody sees pending link requests, so an incoming request can't be accepted or rejected from the app. The only action offered is "add", so there is no way to send a link request either. The screen should show a child section and then a parent section. Each section lists its linked accounts, then any pending requests under their own heading. Each section ends with its own actions, including sending a link request. The parent section must not offer "add".

Today the mapper's five-argument entry point builds exactly one section. It adds a label row from R.string.child_account, one row per entry of list3 (each showing getChild() and tagged "TYPE_CHILD"), then a single "TYPE_ACTIONS" row whose visible label is R.string.add. That row's key is built from the child_account and send_link_request strings, but it never carries a send-link-request button. list, list2 and list4 arrive and are ignored. So parents and pending requests never reach the adapter. The cause is simply that the mapper never reads those lists, and that LinkedAccountItem exposes no way to get at the parent.

The code already has the right shape; it is just hard-wired to children. I'll turn the body into a `section` helper that takes the label resource, the accounts list, the pending list and the account type. I'll call it twice: first with R.string.child_account, list3 and list4 as "TYPE_CHILD", then with R.string.parent_account, list and list2 as "TYPE_PARENT". The per-account loop becomes a `rows` helper that returns its list instead of appending. That lets me reuse it for both linked accounts and pending requests. In the parent section it reads getParent() instead of getChild(), since that row should show the other side of the link. I prefer this over copying the whole block for the parent section. The loop holds the accept/reject detection and the visibleMore/visibleAction flags, and two copies would drift.

Pending requests get a "TYPE_SUB_LABEL" row with R.string.pending_requests, followed by their rows, but only when the pending list is non-empty. Otherwise a section with no requests would show a bare heading. Both sections could show that sub-label. So its key joins the type, the text and the accountType, which keeps the two rows distinct for the adapter. The actions key likewise now uses the section's own label, so the two action rows differ too. An empty section still yields its label row and actions row, and I'll keep the class comment saying so.

The actions row needs a second button for sending a link request. Right now LinkedAccountAdapterItem has no buttonLabelTwo parameter. It only derives it from bit 0x400 of the defaults. I'll add the parameter and have bit 0x400 override it, like the other strings. Every caller then gains an argument. The label row, the sub-label row and each account row pass null, with their defaults masks unchanged. The actions row passes the send_link_request string and drops 0x400 from its mask, going from 28156 to 27132, so the label isn't blanked. "add" only makes sense for children, because a new child profile can be created but a parent can only be linked by a request. So the parent section passes an empty string there. LinkedAccountItem needs a getParent() getter, and its toString comment about parent having no getter goes away.

Pending rows only become useful once the sheet's Accept/Reject actually reaches the backend. That belongs in the select-sheet stream function. Picking ACCEPT, REJECT, DELETE or UNLINK should call the matching relationship endpoint for the selected id, then close the sheet and reload the list, while other keys keep being returned as the sheet's result. That work is separate from this mapper, but the feature depends on it.

A test should pin the order for a child with one parent and one incoming request. The visible texts should read "Parent account", then the parent's name, then "Pending requests", then the requester. Opening that request's sheet should offer Accept and Reject. Accepting should close the sheet and leave the requester listed without the "Pending requests" heading. A second test should find the "Send link request" action in the parent section and check that it opens the link-request sheet.